The login screen still sets up the backup module through the old init call fed with the storage manager. Every other module screen is moving to the database-backed setup. Login should match them, and a setup failure should be logged instead of crashing the screen.

In onCreate, LoginActivity fetches the backup module and calls backupModule.init with an Object array holding AntiVirusApplication.getStorageManager(). The register, forgotten-password, change-password and backup screens, plus the defense screens, are all moving to execute with AntiVirusApplication.getDatabase(). That call can throw a checked Exception, so each one wraps it in try/catch and logs through Logger2.logException with the activity name as the tag. If LoginActivity keeps the old path, it is the one screen still starting the module from the storage manager. That could leave the module's state out of step with the others, and the old init may stop existing. I am matching the sibling pattern rather than pulling it into a shared helper, so every screen reads the same way.

The edge case is a failure inside execute. The screen now logs and keeps going, so later backupModule calls have to cope with a module that is not fully set up. That needs a look. I also need the Logger2 import. A test should check that onCreate calls execute with the database and that the "flag" extra still defaults to 0.